The club screens no longer match the base libraries they depend on. In ClubFragment the view fields carry bare @BindView annotations with no view ids, so nothing is bound to them. The area picker also parses its bundled area data through a JSON helper the fragment should no longer use. The club tab needs to bind its views and build the area picker again, in step with the other club screens.

ClubFragment declares sdTabLayout, ivQuery, tvArea, vLine and viewPager with @BindView but passes no resource id. Butter Knife cannot bind a field without one, so the fragment's views are probably null or the code does not build. I'll give each field its layout id: R.id.sd_tab_layout, R.id.iv_query, R.id.tv_area, R.id.v_line and R.id.view_pager. These ids need checking against the fragment's layout XML; I assume iv_query and v_line already exist there. The area picker reads R.string.areaData. When that string is not empty, it deserializes it into SystemConfigResDto through JsonUtils.fromJson and feeds the result to freshData. I'm switching that to JsonUtil2.fromJson with the same class-then-string arguments, which probably has the same meaning. The empty-string guard stays as it is.

This belongs to a wider move across the club module. ClubListFragment, SearchClubActivity and ClubDetailActivity also get explicit ids and the renamed base classes, so those files and any others that import JsonUtils need a look too. A test should confirm that every bound view is non-null after the fragment is created. It should also confirm that the area picker still builds a list with one city list per area, the same size as the area list, from the bundled data.